In SongItemHolder2's notify-title code, the local variable holding the "sang" string is named SangStr. It starts with a capital letter, unlike the camelCase names around it such as notifyFullString and usernameString. It should be renamed to match, so the block reads consistently, with no change in behavior.

In the notify-title block, I load R.string.sang_part_1 from BaseApplication's resources into a local called SangStr. I then join it with labelString and the TimeFormatter.timeAgoOrNull result, separated by spaces, to build notifyFullString. That string goes to sheetHelper.setUserName along with labelString.length(), so only the label part gets the name styling. The only issue is the capitalized name. It looks like a type or a constant, it breaks Java's lowerCamelCase rule for locals, and the "Str" suffix clashes with neighbors that use "String". I'm choosing sangText over sangString so it doesn't read like a second usernameString.

The variable is declared and used only inside this method, once in the declaration and once in the concatenation, so renaming both places covers it and nothing outside the file is affected. The string order, the spacing and the styled length all stay the same. No new test is needed. Any existing check on the title text should pass unchanged.